Several adapters hold their values in local variables that are used only once: a formatted view count, a view-type lookup, K/M quotients, a duration string, a date string. This adds noise to code that is already hard to follow. Inline these temporaries so each method reads more directly. Displayed text, view types and the existing failure cases must stay exactly as they are.

In TrendingVideoAdapter the bind path parses the view count with Integer.valueOf, formats it into a local, and then appends " Views". getItemViewType pulls the item into a local only to compare it with null. formatViewCount stores viewcount / 1000 or viewcount / 1000000 in an int before adding "K" or "M". Each of these locals is used once, so I fold the expression into the return or setText call. Evaluation order stays the same. Integer.valueOf still runs during bind, so a value that is not a number, or one above Integer.MAX_VALUE, still throws NumberFormatException. The existing comment stays true and I am not going to change that behaviour here. The range checks (1000 to 999999, 1000000 to 999999999) are left alone, so integer division still truncates exactly as before.

The same pattern shows up in other adapters. DailyVideoAdapter's formatDuration and its Long.parseLong call, YoutubePlaylistVideoAdapter's getItemViewType, and HomeAdapter's sdf.format all get the same treatment. HomeAdapter's call stays inside its try block, so a null date still leaves the text blank. A test should check that formatViewCount returns "0K"-free results at the boundaries: 999 stays "999", 1000 becomes "1K", 999999 becomes "999K", and 1000000 becomes "1M". It should also check that getItemViewType still returns VIEW_TYPE_LOADING for a null entry.